NavigationHistoryRecorder still depends on the old app.address types for its session and track stores. It also reads the navigation state through call-style accessors. Elsewhere the project now uses the repository-package interfaces for trips and addresses, and reads state through properties. Until this class follows, it will not wire up against the implementations the rest of the app provides. Bring it in line with those abstractions. Recording behaviour during navigation must stay exactly as it is.

The recorder takes a SessionStore and an AddressRepository from app.address as constructor parameters. In onLocationChanged it reads navigationState.connectedData.current() and navigationState.getDeviceLabel(). The trip storage now implements TripRepository in the repository package. The address storage implements AddressLocalRepository there as well. So the recorder's parameter types should switch to those interfaces. I keep the field names sessionStore and trackStore so the rest of the class reads the same. Any call the class makes on these stores, such as saving a finished trip, has to match the new interface names; TripRepository offers save(trip: TripState). I still need to check the bodies I'm not touching, and also whoever constructs the recorder, to be sure they pass the new types.

The HudSettingsSync accessors probably changed shape too. I read connectedData.value and the deviceLabel property instead of the older calls. The null fallback to false for connectedness must remain. The condition must keep its precedence: recording continues when connected with a device label, or when a label exists and the current track is on navigation. I leave the expression ungrouped and keep the comment that explains it. A test should pin that truth table. It should check that with no label nothing is recorded, and that a disconnected label-bearing navigation track still records.